In the ByteCodeWriter, the two operator cases in the level-3 branch of writeTo, the binary jump form and the table form, use opaque variable names. The operator index is called b4 and the reference point for the jump offsets is called b6. The comments already explain the byte layout, but they repeat these names, so anyone checking the jump arithmetic has to work out what the names mean first. Please give these variables names that say what they hold, so the offset logic reads on its own. The emitted bytes must stay exactly the same.

At level 3 with children, writeTo looks up node.tag in operatorTypes and switches on the result, which is stored in b4. In case 1 it writes each child in turn. After child 0 it emits a 25, 2 record, advances offset by 4, and stores the new offset in b6. Later children backfill a two-byte slot at b6 - 2 with offset - b6. For the last branch it adds 3 to that distance. In case 2 it writes the first child and then a 25, 4 record with the count. It sets b6 to end + 4, and count + 1 slots follow starting there. Each later child's start, relative to b6, goes into slot k - 1, and the final slot gets the total span.

The problem is readability, not behaviour. b4 is simply the position of the tag in operatorTypes, and b6 is the base that every jump distance is measured from. The existing comments explain the layout in terms of b6. That means a reader has to rebuild the meaning from the arithmetic before the worked examples make sense. Why these names came about is unclear, and it doesn't matter.

I'll rename b4 to operatorIndex and b6 to jumpBase in both cases, and update the comments to match. jumpBase fits both uses. In case 1 it marks the point just after the reserved jump slot. In case 2 it marks the start of the slot table, and the offsets are computed relative to it. I thought about using a different name in each case, such as slotEnd and tableStart, which would be slightly more exact. But the role is the same in both: the origin for offset - base. One name keeps the two blocks parallel. I also thought about pulling the backfill into a helper. That would change structure, though, and I want this to be a pure rename. The names k, end, count, arrRow and jump stay as they are. They are local and already readable, or they belong to code outside this edit.

The main risk is missing an occurrence or changing an expression by accident. In case 1 the name appears in the initial declaration, the assignment after child 0, both System.arraycopy calls in the middle-branch logic, the reassignment in the else path, and the final call with the + 3. In case 2 it appears in the declaration, the per-child slot write at (k - 1) * 2 + jumpBase, the assignment end + 4, and the final span write at count * 2 + jumpBase. Each block declares its own variable inside its own braces, so the two renames can't clash. The worked numbers in the comments stay the same: child 0 ending at 10 gives a base of 14 and a slot at 12, and count 2 puts the slots at 14 to 19. Only the name in the comments changes.

Nothing else should need to change. The variables are local, and nothing outside these cases refers to them. Still, I should search the file for any leftover b4 or b6 in other cases, and in the jump loop that follows case 2, in case the same names appear there.

A test should compare byte-for-byte output before and after. For case 1 it should cover a node whose children reach the end-record branch with the + 3 adjustment, and also one that goes through the middle branch that reassigns the base. For case 2 it should use a table with at least two later children, so that both the per-slot offsets and the final span are checked. If the project has no such golden test yet, adding one now would catch any off-by-two mistake in later edits.